The view-binding classes for the dialog layouts, including ContentManagementDialogeFaBinding, look up their child views through a helper called `b_2.a` from a package named `c3`. Neither name says what the helper does, and it is not the standard view-binding lookup. The bindings should resolve their children through the standard AndroidX view-binding utility, so the code is readable and follows the usual library behaviour.

Today ContentManagementDialogeFaBinding's bind method runs a labeled `missingId` block. For backtomap, deleteContent, shareContent, viewContent and whatwhere, in that order, it sets `id`, calls `b_2.a(rootView, id)` and casts the result. It breaks out on the first null so the missing id can be reported. The ids come from `ResourceIds.id`. What `b_2.a` does internally is unclear from its name. It is probably a child-view lookup by id, but I should confirm that before assuming the swap changes nothing.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. That library method does this exact job, so writing a local wrapper with a clearer name isn't worth it. I'll keep the explicit casts. The lookup order and the null-break logic stay the same, so the reported missing id should be unchanged.

The same import and call-site swap goes into the sibling dialog bindings, such as DimensionDialogeFaBinding, EditProfileDialogeFaBinding and ComplaintDialogeFaBinding. Some of these use `R.id` and some use `ResourceIds.id`, and some assign the generic return value without a cast. The build needs the viewbinding artifact on the classpath, and that still needs a check.

After the swap I'll look for any remaining users of `c3.b_2`. A test should inflate the layout, bind it, and assert that every field is non-null. A second test should remove one child and check that the bind failure names that id.